The page-jump dialog, with its seek bar for moving to another page, has no visible way to close it. Once a reader has dragged to the page they want, the only way out is the back key or a tap outside the dialog, which is not obvious. It should offer an ordinary OK button that closes it. Separately, when the "fit whole page" screen-fit setting is chosen, the reader expects the page to use the whole display and show all of it, down to its last row of pixels. Tests should hold both behaviours in place.

PageSeekDialog is an AlertDialog. It sets its title, creates a PageDialogDismissListener on itself when no listener is passed in, keeps the progress listener, and inflates its seek-bar layout, but it never sets any button. As a result the user sees a seek bar and nothing to press. The existing test already drives the seek bar: it checks that the label does not change while dragging and that "3/3" shows after the touch stops. It never checks that the dialog can be closed.

The smallest fix is to give the dialog a positive button labelled with the platform's android.R.string.ok and attach the listener it already has. I prefer that to adding a separate close view inside the inflated layout, because AlertDialog's own button area matches other dialogs and dismisses on click by itself. Passing the existing listener keeps whatever it does on close in one place. I still need to confirm that PageDialogDismissListener implements DialogInterface.OnClickListener, since setButton needs that type. The button has to be set before the dialog is shown so that the button panel gets built.

For the test, I extend the seek sequence. After "3/3" shows, I fetch the button with getButton(BUTTON_POSITIVE), assert that it is VISIBLE, click it, idle the main looper, and assert that the dialog is no longer showing. Idling matters because dismissal is posted to the looper.

For fit-whole mode (setting value "2"), I add a test with a 300×600 page made of 16 bands. All bands are red except the last, which is blue. The test asserts that the image view's size equals the default display's size and that the pixel at 0.99 of the height is blue. A single thin bottom band pins the exact bottom edge, whereas four equal bands would pass even if a sliver were cropped. For the same reason I rework the tall-page pan test to 32 bands, with yellow only in the last one, so that panning to the end must reach the true last row. Whether the view sizing needs a production fix, and not just coverage, is something I still have to check against the screen-fit code. Factoring drawn() into a static drawn(View) in ViewerDriver lets other views, probably the dialog's, be rendered the same way.